When a user opens the account entry page, switches to the username/password login page, and then presses the back key, the caller's handler gets no result. The back key should report a cancel (-4), the same as the login dialog's 取消 button does, so callers aren't left waiting.

Today the entry page finishes once the user taps "使用账号密码登录", and it hands off to a separate login page. If the user backs out of that login page, nothing calls the result handler. The caller started the flow through PhoneInfoTools.startAccountAction, and now it never hears back. The dialog's 取消 already sends -4, so the back key is the gap. I'll override onBackPressed_ in AccountFormPage so it sends -4 through getResultHandler(). It only does this when isResultSent(getActivity()) is false, so a result that was already delivered isn't reported a second time. The method returns false so normal back handling still finishes the page. I'm not intercepting the back key.

Putting this in the page, and not in the activity, keeps the cancel tied to this form. I still need to check that the register variant sharing this page should also report -4 on back. I think it probably should.

The test drives the real flow: it starts the action, clicks the password-login link, confirms the entry page is finishing, builds the login activity from the next intent, presses back, idles the main looper, and asserts that results is exactly [-4]. A single element shows no duplicate was sent.